Code that builds the usage timeline navigation bar talks to Compose through types and methods with unclear names like `Y.ComposerImpl`, `Q` and `p`. It should use the public `androidx.compose.runtime.Composer` API instead, so it reads clearly and builds against the real library without changing behaviour.

Right now `NavigationBarLambda` casts the incoming composer to `ComposerImpl` from the unclear `Y` package. It calls `Q(1436636564)`, builds a `NavigationBarDefinition("", null, true)`, picks either null or that definition, and calls `p(false)` before returning. From the nearby call sites, `Q` and `p(false)` are probably the start and end of a replace group. Other files are being moved the same way in the same pass: `G`, `a0`, `h` and `Y.l.a` become `rememberedValue`, `updateRememberedValue`, `changed` and `Composer.Companion.getEmpty()`.

I am switching to `androidx.compose.runtime.Composer` and calling `startReplaceGroup` and `endReplaceGroup` on the public interface, rather than keeping a cast to an implementation class. Nothing here needs more than the interface. The group key `1436636564` stays the same, and start and end must stay paired on every path. The return happens after the group closes, so both branches balance. The cast to `Composer` becomes redundant but harmless. A test should check that the result is still null or the definition in the same cases as today, and that the group opens and closes once.